The end-to-end test harness can launch the app and click through home-screen dialogs, but it cannot test playing a round. Before launch there is no way to seed a returning player's settings. After play there is no way to check the player record, the database, or whether a sound effect played. State from earlier tests also leaks: the sound, game and background-asset singletons survive between tests, and sound history piles up. Music tracks are also faked as one second long. We want reliable whole-app tests of home, map, help and a full round, able to check sounds, stored results and views.

Right now `launch` does three things. It gives every faked media player a duration of 1000 ms. It clears `AndroidLauncher.hasVisitedPlayGamesChooser`. It nulls and re-creates `AkiAchievements` before building the activity. Nothing else is reset. `AkiSoundManager` keeps its static instance from the previous test, so it probably still holds a `SoundPool` and context from an application Robolectric has already torn down. `AkiGame` and `AkiBackgroundAssets` have static `instance` fields as well. They probably carry over a round in progress or assets loaded for another test's activity.

For the new play tests I need each launch to start from a clean process state. So I null `AkiSoundManager.akiSoundManager` and call `initInstance` with `RuntimeEnvironment.getApplication()`, which binds it to the current application. I also null `AkiGame.instance` and `AkiBackgroundAssets.instance` so the app builds them fresh, presumably when it first asks for them. I do this with the existing reflective `setStatic` rather than adding reset hooks to production classes. Production code should not grow test-only entry points, and this file already handles achievements the same way.

Checking sound effects means reaching the `SoundPool`. That field is declared in the library's `SoundManager`, not in `AkiSoundManager`. A plain `getClass().getDeclaredField` would miss it, so the reading helper takes the declaring class explicitly. If the reflection fails, the helper throws an `AssertionError`, so a renamed field breaks the test loudly instead of passing silently. Robolectric's shadow records every played resource, so I call `clearPlayed` right after creating the manager. That way a test asking whether a resource played only sees its own launch. The check itself goes through `wasResourcePlayed`.

The 1000 ms media duration suits short dialog tests. A round, though, idles the looper through timers and animations, and background music would finish partway through. That probably fires completion handling the test does not want. Raising it to 600000 ms keeps the tracks playing for the length of any test.

The tests also need small accessors. One is the default shared preferences, written before `launch` to mark help as seen and Play Games off. The others are the player entry from `AkiUtils.getPlayerEntry`, a fresh `AkiDBHelper`, and a view lookup on the current fragment. The view lookup assumes `current().getView()` is non-null, so callers should idle until the fragment is showing. The tests should pin down several things: a returning player goes straight to home, a level button opens a round and the speech bubble fills, and dropping the right word plays its sound. They should also confirm that finishing or failing a round reaches the matching fragment and updates the stored results. Each test runs in isolation, so none depends on leftovers from another.